The mall search screen's paging is not covered by any test, and it should work like the order and income lists, which now page through the last search. Scrolling to the end of a full first page should append the next page of the same list. After a keyword search that returns a short page, reaching the end should add nothing and show the "no more" loading toast rather than mixing in unrelated malls.

The mall search test only checks a six-row default catalogue. It then tries the category popup and a keyword, and never scrolls. So nothing pins what load-more does on that screen. In the order and income fragments, load-more always asked for the next page of the type's own list, even after a keyword search. The mall search screen probably needs the same kind of check, and possibly a fix in ShopSearchFragment that I still need to look at. A test that never reaches the end of the list cannot tell the difference.

I am extending mallSearchFiltersByCategoryPopupAndKeywordAndOpensAMall in two ways. First, the default catalogue now waits for 20 rows, the full-page size the fragments use. Then toEnd scrolls to the end, and the test expects 21 rows matching catalogue("malls", null, null, false). This needs the mall fixture to hold more than one page, so the data will probably need more entries. Second, after the category filter, it searches "返利" and waits for 10 rows. It resets ShadowToast, scrolls to the end, and waits for the loading_confrim string as the toast. Then it asserts the count is still 10.

The reset matters because an earlier toast could otherwise satisfy the wait. Checking the count afterwards pins two things: a short keyword page ends load-more, and no stray page from the unfiltered catalogue gets appended. The existing "服饰" search and mall-opening steps stay after it, so the keyword flow still has to recover from the ended load-more state.